The activity has two fields, `counter` and `pageNumber`, that are really message codes for its result handler: one marks a search error, the other marks loaded search tags. Their names suggest a running count and paging. Rename them and their accessors to match their real roles, so the handler, search thread and search task read correctly.

Right now the static `counter` starts at 0 and nothing in these classes counts with it. `pageNumber` starts at 1, and no paging logic in these classes uses it. `MusicSearchTask` puts `getCounter()` into `msg.what` when it reports an error. `MusicSearchThread` puts `getPageNumber(activity)` into `msg.what` after it stores the type "6" search tags. `SearchResultHandler` compares `msg.what` against both. So each is a "what" code, and the names mislead anyone who later thinks about paging. I'll call them `errorWhat` and `tagsLoadedWhat` and rename `getCounter` and `getPageNumber` to `getErrorWhat` and `getTagsLoadedWhat` to match. The values 0 and 1, static versus instance, and the order of the checks stay as they are. Error is still tested first.

This is a rename, so behaviour must not change. The javadoc and comments in the handler and thread need updating to the new words. Any other callers of the old accessors probably need to be found across the project. A test should confirm that an error message with what 0 still shows the toast. It should also confirm that a message with what 1 and exactly 10 results still shows the result views.